Scanning a subnet looks up each address separately in the system ARP cache, so the ARP table is read and parsed once per host. Large ranges make the scan slow and wasteful. The ARP data should be read once per scan and reused for every address.

Right now the loop over first..last in ScanTask takes one of two branches for each address. For the device's own address it uses WifiDetails.getWlanMacAddress. For any other address it calls ArpLookup.lookup(address), and that call probably re-reads and re-parses the whole ARP cache every time. On a large subnet this means thousands of redundant reads. I want to take a snapshot once, before the loop, as a Map from address to MAC through ArpLookup.table(), and then do a plain map get for each address. I prefer this to caching inside lookup, because caching there would hide staleness across scans. A snapshot taken per scan keeps each run fresh.

The table method needs to exist in ArpLookup, and it must return an empty map rather than null when the cache cannot be read. Otherwise the get call would throw. The own-address branch stays as it is. A missing key still gives null, so the null check that skips hosts keeps working. A test should check that the table is parsed once per scan and that the hosts found match what the old lookup behaviour produced.